When a file is chosen while the screen is in image-loading mode, nothing happens: the choice is ignored and no file is loaded. Image loading should accept a chosen file under the same size limit as ordinary loading, so users can actually load images.

Right now filePath only acts when mode is MODE_LOAD. It checks the size in integer kilobytes (size / 1024 must be at most 1000), and if that passes it returns to returnScreen through screenLoader and logs the path. A MODE_LOAD_IMAGE selection falls past that first condition, so the chosen image is silently dropped. The fix is to let MODE_LOAD_IMAGE into the same branch. That way image loading gets the same size limit and return behaviour as ordinary loading. I don't want a separate branch that copies this logic.

I also need to update the doc comment so it names both modes. The kilobyte boundary stays the same: 1,025,023 bytes is accepted and 1,025,024 is rejected. A test should cover both modes at that boundary, and should confirm that other modes still ignore the path. Whatever later reads the chosen path for an image probably needs a look, to be sure it handles image files.